Module configuration is read through differently named maps depending on the module: settings in the item screen, properties in others, parameters in list screens. This makes the module-data API confusing and easy to misuse. Every module should read its configuration through one consistently named map, with unchanged behaviour.

In the item activity, the add-to-cart path reads CartModule and CartModuleDisplay from getModuleData().settings. Other screens read their keys from properties or parameters, so the module data probably carries the same configuration under several names. I am unifying all of them on a single conf map. Here I only switch those two lookups. The surrounding logic stays as it is: with no CartModule value the method returns without sending anything, resolveTarget is still used, and navigation happens before delivery only when CartModuleDisplay is explicitly true.

A one-file alias would leave the inconsistency in place. So the module-data class itself must expose conf, and every caller in the project must move at once: the grid view, the tab bar controller (which also reads drawables where it used assets), and the list activities. I still need to check for remaining uses of settings, properties and parameters. A test should configure CartModule and CartModuleDisplay and confirm that the target is resolved, and navigated to only when the display flag is true. A second case should leave CartModule unset and confirm that nothing is sent.